AudioRouteManager looks up its binder service with a hard-coded string, "gs_service_audio". If the name the service registers under changes, the client quietly fails to find it. The lookup name should come from the one shared definition that both sides use, so it cannot drift.

Right now the getter returns the cached audioRouteManager if it has one. Otherwise it logs, calls ServiceManager.get().getService("gs_service_audio") and wraps the binder with IAudioRouteManager.Stub.asInterface. A comment there already warns that the name must match the one the service registers under. That warning exists because the literal is a second copy of a value owned somewhere else. I want to replace the literal with AppContext.AUDIO_ROUTE_SERVICE in com.gs.common.core and add that import.

I still need to confirm that the constant exists in AppContext and holds exactly the string the service registers with. Otherwise this turns into a silent null lookup. The registration side should probably use the same constant. I also want to search for other places that use the literal. Caching, the death callback and null handling stay as they are. A useful test checks that the constant equals the registered name, or that the lookup returns a non-null binder once the service is up.